On the passed-work list, records get duplicated. The request never asks for a specific page, so every response with data already carries the full list, yet later loads are added after the rows already shown. Each successful load should show exactly the returned records, once.

In the response handler of WorkPassedFragment, a 200 result with non-empty data clears `list` and calls `adapter.remove()` only when `page==1`. Otherwise it appends `r.data` to `list` and passes that to `adapter.setList`. The comments assume pagination. The request sends no page, though, so each non-empty answer is the whole set. Any load where `page` is not 1, such as a load-more, therefore appends the same records a second time.

I'll drop the `page==1` guard and always clear before adding, so every non-empty response replaces the rows. I considered fixing this on the paging side instead, by actually sending a page number, but that belongs to the request and other files. Here the handler simply needs to match what the server returns. An empty or null response still skips this branch, so stale rows remain in that case, and I'm not addressing it here. The `page` counter and the load-more handling probably need a look wherever the request is issued. A test should pin down that two consecutive loads returning the same data leave the adapter with one copy of each record.